The filter compiles its vertex and fragment shaders during setup but throws the shader handles away once the program is linked. Nothing can later detach, delete or inspect them, so they stay allocated on the GPU. The filter should keep its shaders so they can be cleaned up with it.

Setup currently reads the vertex and fragment sources, passes both straight into helper.compileShader for types 35633 and 35632, and feeds the results inline to helper.linkProgram along with the "a_Position" and "a_TexCoordinate" attribute names. Only the program id is kept in this.program. Since the shader ids exist only as temporary arguments, no later step in the filter can release them. I will keep the same compile order and link call but assign the two handles to this.vertexShader and this.fragmentShader first. I still need to check whether those fields are already declared and whether the release path deletes them alongside the program.

Splitting the inline call is the smallest change. Deleting the shaders right after linking would also work, but it would give up access to them. A failed compile probably returns 0, so the fields can hold 0 and any cleanup must tolerate that. A test should check that the stored handles are exactly the ones passed to linkProgram, and that releasing the filter frees them.